Creating a learning project no longer builds: the project-seeding code still passes constructor arguments under names the data model does not use, such as foundation, title, mastery, baseline, modules, assessmentSummary, localKnowledgeSources, memoryChunks and a chat message's text. Separately, the Chinese opening message does not correctly insert the chosen teacher tone before "风格". New projects should again come with their learner profile, opening modules, indexed textbook sources and an opening assistant message in either language. This matters because project creation is the entry point to every learning flow.

Today ProjectInference builds a new project in stages. It makes a LearnerProfile from the title and self-assessment, turns the recommended opening modules into KnowledgeUnit values seeded from the score, creates a LearningProject seed, indexes the textbooks with KnowledgeMemoryEngine under the seed's id, copies the chunks and sources into the project, and then adds one assistant ChatMessage built from that indexed copy. The flow itself is sound. What fails is the naming. The model classes expect currentFoundation on the profile, name and confidence on a knowledge unit, and profile, knowledgeUnits, selfAssessment, knowledgeSources and knowledgeChunks on the project. The repository tests read a message's content, so ChatMessage probably takes content rather than text. Because every renamed argument here is passed by name, each stale name is a compile error rather than a silent mismatch.

The fix is to rename the arguments at each call site and leave the values alone. The learner confidence stays clamped to 0.25–0.72 and each unit's score to 0.20–0.72. The seed is still created before indexing, because the memory index is keyed by seed.id. The opening message is still built from the indexed copy, so the textbook hint sees the attached textbooks. Switching to positional arguments or adding compatibility aliases to the model would also compile. But named arguments guard against swapped fields in these long constructors, and aliases would keep two vocabularies alive. Renaming at the call site is the smaller and clearer option.

The second problem is the Chinese template. In "按$tone风格", Kotlin keeps reading identifier characters after the $, and CJK letters count as identifier characters. So it looks up a variable named tone风格, not tone followed by the text "风格". Writing ${tone} makes the boundary explicit. The English string is not affected, since "$tone style" has a space after the name. $sourceHintZh is followed by a full-width comma, which probably ends the identifier already, so I leave it as is.

Other code that builds or reads these models, such as the repository, the UI and any serialization, probably needs the same renames. I will check each place that still constructs KnowledgeUnit, LearnerProfile or ChatMessage with the old names. Persisted JSON keyed by the old field names also needs a look, because the Gson setup uses identity field naming.

A test should create a project with and without textbooks in both languages and check these things. The single opening message is from the Assistant role. In Chinese it contains the tone value followed directly by 风格. Unit confidences fall within 0.20–0.72 and the learner's within 0.25–0.72. knowledgeSources and knowledgeChunks match what the index returns.